Our Robolectric test suites each keep their own helper for walking a view hierarchy and picking out views of a given type. The sign-up/login helpers have a reified generic `all<V>()`, the lessons tests have an untyped `all()` that callers follow with `filterIsInstance`, and the membership test has a private copy of the same thing. Some tests, such as the profile test, borrow the version from the sign-up/login package. These near-duplicates drift apart and make tests depend on each other's packages. We want one shared, typed way to collect the views of a type under any view, used the same way by every test.

Today the sign-up/login test helpers define `View.all<V>()` on top of `View.tree()`. `tree()` returns the view itself plus every descendant, recursing through `ViewGroup` children, and `all<V>()` filters that list by type. The lessons test file declares its own non-generic `View.all(): List<View>` that recurses in the same way, so its callers write `all().filterIsInstance<ListView>()`. `MembershipTest` has a private copy of that untyped form. The profile test imports `screens.signuplogin.all` only to find a `ListView`, a `SwitchCompat` and the close `Button` in the task dialog's decor view. So a screen test reaches into another screen's test package just to walk views.

My plan is a single reified `views<V>()` extension at the package root, `com.bellefen.development.magnustrainer.views`, that every test imports. I am not keeping `all` as the shared name. Two `all` extensions with different shapes exist now, and a root-level `all` would clash with the untyped one still declared in the lessons file until that one is deleted. A distinct name makes the switch clean. A generic version also drops the repeated `filterIsInstance` calls at every call site.

The new helper has to keep the same traversal: the root view is included, and the order is depth-first pre-order. The profile test depends on that order. It takes `views<SwitchCompat>()[0]` as the newsletter switch and `first()` for the list and the close button. In the sign-up helpers, `type(i, …)` indexes `EditText`s by position and `openSelector` walks up parents until `field.views<Button>()` is non-empty, which only works if each parent's descendants are included. Once the three local definitions and their `ViewGroup` imports are gone, every caller needs the new import. That includes the profile test, which drops its `signuplogin.all` import. Other files may still call `all` or `tree`, and that still needs a look.

No new test is needed for the helper itself. What matters is that the profile, lessons, membership and sign-up suites still pass unchanged. Those suites are what show that the order and the inclusion of the root are preserved.